Many event handlers in the app open by copying MainActivity.imageMimeTypes into a local array that nothing then reads. ClickDispatcher.onClick repeats this in every branch of its switch. The clutter makes handlers harder to read and review. They should contain only the statements that matter, with behaviour unchanged.

ClickDispatcher.onClick switches on mode. Cases 0 to 3 and the default each assign MainActivity.imageMimeTypes to a local imageMimeTypes, then call action.invoke() and return. The local is never read, so every branch does the same single useful thing. The same dead read sits in many other handlers: RetryTargetTask, LoadTask, BackCallback, DialogDismisser and more. Removing it from all of them keeps them consistent. The only possible side effect is touching MainActivity's static state, which could trigger class initialisation. By the time any of these listeners fire, the activity is probably already loaded, but that still needs a quick look.

I am not collapsing the identical switch cases into a single invoke call. That would also be reasonable, but it goes beyond tidying the dead locals, and the cases may be meant to diverge later. A test should check that every mode value, including one outside 0 to 3, calls action.invoke() exactly once.